The interstitial wrapper's ad-listener callbacks use placeholder parameter names like `s` and `i`. Someone reading or maintaining the class cannot tell whether a value is a network name, an error code, a status code or an eCPM in cents. Give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

In `AdmostInters`, the overrides of the AdMost listener methods take parameters named `s` and `i`. These are `onClicked`, `onComplete`, `onStatusChanged` and `onFail`. `onReady` already names its first argument `network` but calls its second one `i`. The bodies show what each value means. The string passed to `onClicked` and `onComplete` is forwarded to the current listener, and it is probably the ad network name, which matches `onReady`'s `network`. The int in `onFail` goes to `AdmostError.message` and `onError`, so it is an error code. The int in `onReady` is divided by 100f to set `ecpm`, and the comment says it is in cents. I'll call them `network`, `statusCode`, `errorCode` and `ecpmInCents`. The doc comment that says "i = 250" also needs updating so it no longer names the old parameter.

Kotlin lets an override rename its parameters. The compiler may warn about the mismatch with the interface, but the JVM signature stays the same. Nothing changes at runtime. The `failHandled` guard, the `destroyAd` call and the `ecpm` arithmetic all stay as they are. One thing still needs checking: whether any caller uses named arguments on these overrides. That is unlikely, since the SDK calls them. Existing tests should pass unchanged. If there is one for `onReady`, it should keep asserting that 250 gives 2.5.